The confirmation dialog for deleting a chat comment goes by the unclear name DeleteCommentDialog2. The name says neither what sets it apart nor that it belongs to the chat screen. It should carry a clear, descriptive name so that code opening or dismissing it is easier to follow. Behaviour must stay exactly the same.

In DismissClickListener, kind 4 casts its target to DeleteCommentDialog2, reads that class's DEFAULT_VALUE, and dismisses the dialog. A constructor that takes a DeleteCommentDialog2 sets kind 4. The type is also used by DialogClickListener: once in a constructor parameter, once in the kind 0 cast, and once where the chat delete menu opens the second confirmation dialog. The name's trailing "2" hides its purpose. It is the chat-specific confirmation shown after the user picks delete.

I am renaming the class to DeleteChatCommentDialog rather than adding a new class or a wrapper. A rename keeps a single type, and every reference moves with it. In this file that covers the cast, the DEFAULT_VALUE lookup and the kind 4 constructor. The dismiss and tracking calls stay as they are. The class declaration and any other references still need checking. The build should fail on any reference I miss. A test should confirm that kind 4 still dismisses the dialog, and that the menu still opens the confirmation dialog before the request is sent.